The contact type labels updater still reaches the dialog's translator through the old `translateStingHandler` property, which is misspelled. The dialogs and fragments are moving to consistent accessor names. This file should use the dialog's current translator property so it keeps compiling and reads consistently.

`ContactTypeLabelsUpdater.update()` fills three contact type items (phone, Telegram, WhatsApp). For each one it gets a translated label from `dialog.translateStingHandler` and then sets that item's text and icon. The accessor names are being unified across the dialogs and fragments. `CountryErrorNotifier`, for example, moves from `dialog.translate` to `dialog.translator`. So the property name used here has to change too, or this file probably stops compiling once the old property goes away.

I only rename the receiver to `dialog.translator`. Each `getString` call still passes the same `labelRes`, and the text and icon calls on `firstTypeItem`, `secondTypeItem` and `thirdTypeItem` stay as they are. I could add a forwarding alias on the dialog instead, but that would keep the misspelled name alive. I still need to check that the dialog type this class holds really exposes `translator` with a suspend `getString`. A quick test should confirm that the three items still show the phone, Telegram and WhatsApp labels with their matching icons.